In SmartLinksActivity, two comments refer to literal values the code no longer uses. One says "Duration 1 is Toast.LENGTH_LONG" above a call that already passes the named constant. The other says "1 is RecyclerView.VERTICAL" above a layout manager built with no orientation argument. Remove them so readers aren't misled.

In onLinkCopied, the toast call already passes Toast.LENGTH_LONG by name, so a comment explaining that "1" means that constant describes a number that isn't there. In onCreate, the LinearLayoutManager is built with just the context, with no orientation argument. A note that "1 is RecyclerView.VERTICAL" points at nothing in that call. It also suggests a vertical orientation is being passed explicitly, which it isn't. The layout manager's own default governs the orientation, and I probably shouldn't restate that default in a comment either.

I could rewrite the comments to explain the defaults, but the named constant speaks for itself. A comment about a parameter that isn't passed only adds noise. Deleting both is the cleanest choice and changes no behaviour: the toast duration, the layout manager and the adapter wiring all stay as they are. Since this only removes comments, there is nothing new for a test to pin down.